The test fixtures seed document numbering through a `nrcontor` column in `gest_tipdocu`, but the document types now keep their last issued number in `ultim_nr`. The seed data in the IntrariTest fixture, and in every other test with a similar fixture, needs to populate the column the numbering actually reads. Otherwise the NIR starting number of 40 is ignored.

In the IntrariTest fixture, `DATE` inserts a single NIR row into `gest_tipdocu` with its starting number, 40, under `nrcontor`. The document-type table probably no longer carries that column, or numbering no longer reads it, and uses `ultim_nr` instead. Either way the seed stops working. If the column is gone, the insert fails. If it still exists, the reception numbering starts from an unseeded value, and every assertion about a generated NIR number drifts.

The fix is to rename the column in the insert and keep the value of 40 and the value order the same. I don't want to add a compatibility alias or a fallback read of `nrcontor` in the application code, because the fixture should mirror the real schema. The same rename is needed in every other test that seeds `gest_tipdocu`. That covers the intrari-prices test, the simplified lots reception test, manual production, butelii, iesiri, sales history, iesiri prices and email, and there are probably more. Those fixtures seed several document types with different counters, such as 20, 50, 60, 700, and 100 through 500, and each value has to stay aligned with its type. The existing assertions on the next document number should then pin the behaviour, and I'd still look for other places that reference `nrcontor`.